The idyllic pasture presenter, model and contract use parameter names that mislead readers. `key`, `value1`, `value2` and `shopname` do not say what they carry. The contract even describes `getInfo` as filtering by shop name, when it actually pages. The names and docs should say which value is a page number and which is a record id, so callers pass the right thing.

Right now the presenter's `getInfo(Activity, String key)` forwards `key` to `IdyllicPastureModel.getInfo`. The model puts that value under "pageNo" with a page size of "20". So `key` is really a page number. The contract, though, calls that parameter `shopname` and documents it as a shop-name filter, which is simply wrong. `getInfoDetailSuccess(Context, String key)` feeds `getInfoDetail`, which sends the value as "id". In the model, `value1` and `value2` hide the same distinction, and `getPopDetailInfo` is the worst case because it takes an id and a page number side by side.

I'm only renaming parameters to `pageNo` and `id` and correcting the doc comments in the contract and the model. Java parameter names don't affect call sites, so no caller has to change, and the request maps keep the same keys and values. Nothing about behavior moves, so no new test is needed. Existing tests of the request params ("pageNo", "id", "pageSize") should still pass unchanged.